The convenience factory methods on ActivityAddDeliverNew2Binding, meaning the short inflate overloads and bind(View), ignore the app's default data-binding component. They fetch it but then hand null down to the full overloads, so the resulting bindings never get the component. Any binding adapters that depend on it cannot work. These shortcuts should behave like the explicit overloads and attach the default component.

Right now inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. They then pass a literal null component to the overload that takes an explicit component, so the binding ends up with no component object. The comments even admit this. The cause is just the dropped return value. The fix is to pass the result of getDefaultComponent() straight through as the component argument in each of these three methods. I keep the delegation to the existing component-taking overloads rather than duplicating their inflation logic, and I update the comments to match the new behaviour.

For the edge cases: if no default component was ever set, getDefaultComponent() probably returns null. In that situation the behaviour is the same as before, so nothing regresses. Callers that already pass a component explicitly are untouched. The overloads that take explicit arguments keep their current bodies.

A test should set a default component through DataBindingUtil and inflate via each shortcut, and it should also bind a view. It then asserts that the component reachable from the binding is that same instance. A second test should check that with no default set the shortcuts still succeed.